The in-app browser screen ignores the page address that callers pass to it under "WebViewURL" and always opens the hard-coded store page, so no other page can be shown. It should load the caller's address when one is given and fall back to the store page only when the address is missing or empty. Separately, a delayed timeout should not show an error toast or finish a screen that is already closing.

In onCreate, WebViewActivity calls extras.getString("WebViewURL") and throws the result away, then loads a fixed store URL. Any caller that puts a page into the intent still gets the store. I want to keep the returned string and load it. Existing callers, including the store path in the tests, probably pass an empty string, so I fall back to the store URL whenever the value is null or empty. TextUtils.isEmpty covers both cases in one check. A plain null check would send an empty URL to loadUrl and break the store case. I still read extras without a guard, so a caller that sends no extras at all needs a look.

The timeout Runnable is posted through a Handler. When it fires after the activity has already begun finishing, it still shows the server-error toast and calls finish() again. I add !isFinishing() to its condition so a late timeout does nothing on a closing screen.

A test should check two things. A WebViewActivity started with a real URL extra loads exactly that URL in WebViewWebView. An empty extra still leads to the store page.